The game tests each copy the same first-run walk from the language menu through sound and title to the main menu. The copies have already drifted from each other: different timeouts and null checks. A fix to the startup path should need only one edit and apply to every test.

In JordanCollegeTest.newGame, and in the load path in NorthTest, the test waits up to 30 seconds for currentState 6 with menu.currentMenu 17. It presses FIRE, waits for the menu to leave 17, and presses FIRE again. Then it waits for state 2, presses FIRE, and waits for state 3. MenuTest.toMainMenu already does this walk, but its language-menu wait is 40 seconds and it first checks that host.app() and host.game() are non-null. That helper only takes descriptor lines and builds its own GameHost, so tests that get a host handed to them cannot reuse it.

I will split toMainMenu so the descriptor-line version builds the host and passes it to a new overload. That overload does the walk on the host it is given and returns that host. Both game tests then call it on their existing host. Their later steps stay the same: frames(5), FIRE, and waitForMenu(18) in newGame, plus setting availableStage first in NorthTest. These tests also gain the longer wait and the null guards. This probably fixes flakiness when startup is slow. It still needs a check that the remaining steps in toMainMenu match what was inlined here. The existing tests pin this down if they still reach the main menu and go on into their stages.